The hex parsing and checksum-sink helper call Okio and Timber through short, unclear names (ByteString.h, Timber.f, okio.p_2, okio.Z_2). Nobody can tell what they do, and they probably don't match the libraries' public API. They should use the real, readable Okio and Timber names so the code stays understandable and maintainable.

Right now the helper strips dashes from the input and decodes it with ByteString.h. On an IllegalArgumentException it logs through Timber.f and returns null. createSourceForVersion takes an okio.Z_2 and, for version 1, returns okio.p_2.e(source), otherwise null. I'll use the library names in their place: ByteString.decodeHex, Timber.e, okio.Sink, okio.HashingSink and HashingSink.md5. That matches how the same pattern is being fixed elsewhere: WebDataStore.parseHex moves to decodeHex and checksums are written with hex(). I won't add shims or a wrapper. Calling the public API directly is the clearest option.

Behaviour must not change. Dashes are still removed, malformed input still returns null after an error-level log, and only version 1 gets a sink while other versions get null. Callers of createSourceForVersion need a look, since the declared types change. Tests should cover a dashed hex string decoding to the right bytes, invalid input returning null, version 1 producing an MD5 hashing sink, and any other version returning null.